The apps-customize tab host measures itself twice on every pass when its tabs container has a non-fixed width. On each of those passes it also reruns the relayout-and-make-visible work. This repeats page-bound recomputation, data reloads and visibility changes even when nothing has changed, and costs time on every layout. The expensive relayout and the extra measure should happen only when the pane's content width actually changes.

Today onMeasure treats any tabs-container width of zero or less (MATCH_PARENT, WRAP_CONTENT or 0) as "dims initialized". In that case, after the first super.onMeasure, it runs mRelayoutAndMakeVisible whenever getPageContentWidth() is positive. It then calls super.onMeasure a second time regardless of whether the runnable ran. Since that condition stays true for the life of the view, every measure pass runs the runnable, recomputes pages and data, and measures twice, even when the width has not moved. The existing comment even says the second pass is deliberately not limited to the first layout.

I'll keep the last content width seen in a field, mLastPageContentWidth, which starts at 0. The runnable and the second measure run only when the current width is positive and differs from that stored value. The field is updated right before running the runnable. I move the second super.onMeasure inside that branch, because it only exists to pick up sizes the runnable changed, and I update the comment to match. A zero width still skips everything and leaves the stored value alone, so the first positive width triggers the work. A rotation or resize that changes the width triggers it again. Gating on a one-shot boolean instead would miss those resizes.

A test should check three things. Repeated measures at the same width run the runnable only once. A width change runs it again. A zero width never runs it.